Once a reward claim with shipping details is confirmed, the user should land back on the rewards screen, where the new order shows up in their vouchers. The claim screens should close, so pressing back does not reopen a finished claim.

RewardShippingConfirmationActivity has no route yet for a confirmed order. The confirmation step probably now asks its navigation to go to the confirmed order through goToOrderConfirmed(order: RewardOrder). The sibling RewardOrderActivity handles the same event by opening RewardsTabbedActivity, and I want this screen to behave the same way. So I start RewardsTabbedActivity.createIntent(this) with FLAG_ACTIVITY_CLEAR_TOP and then finish().

I use CLEAR_TOP rather than NEW_TASK plus CLEAR_TASK, the pattern startAsRootActivity uses elsewhere. The rewards screen is likely already lower in the back stack, and clearing the whole task would also drop whatever sits beneath it. CLEAR_TOP removes only the claim screens above it. If the rewards screen is not in the stack, a fresh one simply starts. Without SINGLE_TOP the existing instance is probably recreated, which should reload the vouchers with the new order.

The order argument is not needed for this route. The sibling opens the vouchers tab explicitly, so whether this screen lands on the vouchers list still needs a look. I need imports for RewardOrder and RewardsTabbedActivity. A test should check three things: confirming fires an intent for RewardsTabbedActivity, that intent carries FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing.